Our glow and emissive render layers hardcode the full-bright packed light as raw magic numbers. Some use 15728880 and others 0xF000F0, which is the same value written two ways. That makes the intent hard to read and invites typos. I'd like every renderer to use vanilla's named full-bright constant instead.

In the echo whisperer's eye layer, the glow pass calls renderToBuffer with a literal 15728880 as the packed light. A comment explains that this is full-bright and that the RGB tint carries the brightness. Other renderers do the same thing: the priest, mountain victim and mountain root layers use 15728880, the Aigorthal, Hades serpent and hell meteor renderers use 0xF000F0, and the energy arrow calls setLight(15728880). These are equal values, but someone reading the code can't see that without doing the conversion. Vanilla already exposes the value as LightTexture.FULL_BRIGHT, so I'll use that rather than define our own constant, since a private one would duplicate it and could drift.

Here I import net.minecraft.client.renderer.LightTexture, pass FULL_BRIGHT in place of the literal, and trim the comment so it no longer quotes the number. Overlay, tint and the glow math stay as they are. Rendering should be unchanged, so the test worth pinning is that FULL_BRIGHT still equals 15728880 in the mapped version we build against. The other renderers listed above get the same treatment. A project-wide search for either literal should then return nothing.